The mod's code still reads its shared state, the active Pixelmon variant `pokeElement` and the creative tab `luckytab`, from a class named `brasarel_2`. The mod's main class is meant to be `brasarel`, which matches the mod id already used in the blocks' resource locations. All of these reads should go to `brasarel` instead. That includes the Pixelmon event helpers, the packet handlers, the GUIs, the random-spawn blocks and the test base. Then every variant check sees the value the mod actually sets at startup, and the old name can be retired.

Right now every place that chooses between Reforged and Generations compares `brasarel_2.pokeElement` against `Event.PixelmonElement.reforged` or `.generations`. The `pokeName()` helpers use that comparison to pick a random ultra beast or legendary from the matching `EnumSpecies` class, or fall back to an empty string. The `genEntityEvent_*` helpers use it to allocate either a typed array of five (`Pokemon[5]` or `NBTTagCompound[5]`) or a plain `Object[5]`. The packet handlers for heal, PC, deposit, withdraw and trade, the banking and trading GUIs, and the three random blocks all dispatch the same way. The block constructors also take `brasarel_2.luckytab` for their creative tab.

The need comes from the main class now being `brasarel`. That is where the variant is probably detected and stored, and where the tab is probably created. `pokeElement` and `luckytab` are static fields, so which class owns them matters. If `brasarel_2` stayed around with its own copies, nothing would update them. Every check would then quietly fall into the "neither" path: the beast and legend blocks would do nothing when broken, the bank would show 0 money, and the name helpers would return "". I still need to look at where `pokeElement` is assigned, to confirm it lives on `brasarel` and is set before any of these readers run.

I could keep `brasarel_2` as a thin alias that forwards to `brasarel`. That would mean fewer touched files, but it leaves two names for one piece of state and invites the two static copies to drift apart. A straight rename of every reference is mechanical. It leaves each condition and each branch exactly as it is, and it makes the compiler catch any reference I miss once `brasarel_2` is gone. So I'll change only the class qualifier and leave logic, ordering and messages alone.

Edge cases stay as they are. When `pokeElement` is neither variant, the reforged `pokeName()` still yields "" through its null check, and the generations one still yields "". `pokemon()` still returns an untyped `Object[5]`. The handlers still do nothing in that case. The deposit handler still sends its "You deposited … PD" message whether or not a variant matched, because that line sits outside the branches. The fully qualified `com.pixelmonmod.pixelmon.enums.EnumSpecies` next to the unqualified `EnumSpecies` in the generations helpers is untouched. Both `EnumSpecies` references still depend on the right mod being loaded, which the guard already handles.

Beyond this file, the same replacement has to land in `ModTest.reforged()`, the five server handlers, `GuiBanking`, `GuiPokeTrading`, and the `BeastRandMon`, `BlockRandMon` and `LegendRandMon` constructors and break handlers. Other files probably reference `brasarel_2` as well, such as registration code or the class itself. I'll search the whole project for the old name and make sure nothing is left before removing or renaming the class.

A test should set `brasarel.pokeElement` to each value and check the effect. With `reforged`, `ModTest.reforged()` returns true and `genEntityEvent_reforged.pokemon()` returns a `Pokemon` array of length five. With `generations`, the generations helper returns an `NBTTagCompound` array. With neither, both helpers return plain `Object` arrays and the reforged `pokeName()` returns an empty string. A compile check with `brasarel_2` absent would pin down that no stale reference survives.